The playlist manager service has a few readability problems that make it harder to maintain than it needs to be. The constant holding the player's package name is misspelled, so it is awkward to search for and reads like a typo. Preference files are opened with a bare zero for the mode, which hides the intent. The max-age values are written as a day constant multiplied by zero or one, which obscures what they mean. This is a cleanup only: behaviour, preference file names and action strings must stay exactly the same. It should also match the equivalent tidy-up in the sibling playlist manager classes.

The class builds its action prefix from a package-name constant called PLAYER_APACKAGE. The stray "A" looks like a typo, and nothing about the name explains it. ACTION_PREFIX is made by appending ".PlaylistManager." to it, and the status preferences name is derived from ACTION_PREFIX. So renaming the constant to PLAYER_PACKAGE changes no string value. The actions and the preferences file name stay identical, and existing stored status is still found. It is a private static field, so the rename touches only its declaration and its one use in ACTION_PREFIX. I should still search the class for any other reference before renaming.

Both readStatus and saveStatus call getSharedPreferences with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so using the named constant is behaviour-neutral and says what is meant. In the static readStatus I only have a ContextWrapper parameter, so I qualify it as Context.MODE_PRIVATE. saveStatus runs inside the service instance and can use the inherited MODE_PRIVATE directly. The sibling PlaylistManager classes make the same choice in their read and write paths, so the files end up consistent. Context needs to be imported for the qualified reference; that import probably already exists or needs adding.

The max-age values are the subtler spot. newLoadIntent puts DateUtils.DAY_IN_MILLIS * 0 into the intent. That is simply zero, but written that way it looks like a tunable number of days. I will write it as 0L. It must stay a long literal: onHandleIntent reads it with getLongExtra, and an int extra would not be returned by getLongExtra, so the default would be used instead. That would silently change a zero max age ("ignore age", per the comment about loadPlaylist) into a one-day limit. Likewise the default in onHandleIntent, DAY_IN_MILLIS * 1, becomes plain DAY_IN_MILLIS. The comments describing zero as "ignore age" and one day as the missing-extra default stay accurate and need no edits.

I am not touching the surrounding logic. That includes the valueOf call in readStatus, which throws on unknown names, and the error path for an empty filename. This work is meant to carry no behaviour change, and mixing fixes in would blur that.

A test should pin down the invariants. The intent from newLoadIntent should carry EXTRA_MAX_AGE_MILLISECS as a long equal to zero, retrievable via getLongExtra with a non-zero default. An intent without that extra should resolve to one day. The action strings should still begin with the same package-based prefix. A status written through saveStatus should be read back by readStatus from the same preferences file.